The ad unit callbacks in the AppLovin and AdMob wrappers use meaningless parameter and local names such as `v`, `b`, `i` and `e`. Anyone reading the rewarded-video path has to look up the SDK signature to learn that `b` is the full-watch flag that decides the reward, or that `i` is a load error code. Rename these so the code explains itself. Logging, reward and no-fill behaviour must not change.

In the video unit, `videoPlaybackEnded(AppLovinAd, double v, boolean b)` sets `m_isCompleted = b`, and that value later decides the reward result on close. The comment has to explain that `b` is the SDK's full-watch flag, which shows the name is doing no work. `failedToReceiveAd(int i)` maps `i` to a message held in a local `e`. It treats -800, -103 and -102 as errors and only 204 as no fill, then logs `" Load Error " + i + " by " + e`. `validationRequestFailed` also takes a bare `int i`. I rename these to `percentViewed`, `fullyWatched`, `errorCode`, `responseCode` and `errorMsg`. A rename keeps the SDK overrides valid, because Java matches overrides on types, not on parameter names. Adding wrapper methods or constants would be heavier than the problem calls for. With the name carrying the meaning, the comment can shrink to say only that the full-watch flag alone decides the reward.

The same naming appears in the page unit's `videoPlaybackEnded` and `failedToReceiveAd`, and in the AdMob video unit's `onRewardedVideoAdFailedToLoad`, so I rename those the same way to keep the wrappers consistent. In the controller, `showAds` takes an `int reason` that is really the unit ID, and a `String unitID` that is really the placement. I rename these as well and should check that no callers rely on the old names in docs. The switch cases, the log text and the `isNoFill` handling stay exactly as they are. Tests should confirm that a 204 still reports no fill, that other codes do not, and that `fullyWatched` still drives the reward.